The update tasks store their Android Context in a field called context2, and their constructor parameter is named context2 too. No first context exists anywhere, so the "2" suggests a second context and misleads anyone reading the class. This task and its sibling update task should both call the field and the parameter plainly context, as other Android code usually does. The change is a rename only and must not alter behaviour. Each update type should still be reloaded, the local version table updated, and the date recorded exactly as now.

Right now Update_Task3 keeps one Context in a field named context2. The constructor sets it from a parameter that is also named context2. doInBackground then uses it everywhere. It builds a Database_Manager to read GetLocalUpdateList, and another Database_Manager inside the loop for UpdateLocalUpdateTable. It constructs Get_Country_Task, Get_Province_Task, Get_City_Task, Get_Village_Task, Get_Region_Task, Get_Area_Task and the two reflection tasks, then calls their doInBackground directly. After the loop it calls AddDate with update_date. There is only ever one context, so the numeral carries no meaning. I'm not sure why it was named that way, but it makes a reader look for a first context that does not exist.

I'll rename the field and the constructor parameter to context and update every use in the same step. Keeping the parameter and field names the same means this.context = context needs the this qualifier, which is the usual Java pattern. I could keep the field as context2 and rename only the parameter. That would leave the confusing name where it matters most, in the body of doInBackground, so I'll rename both. Update_Task2 has the same field and constructor shape and the same switch over update ids. I'll rename it at the same time so the two classes stay consistent and a reader doesn't wonder whether the difference means something.

The name is private to each class, so code outside should not need to change. Callers pass a Context positionally, and Java has no named arguments, so the constructor's signature stays the same in every way that matters. The risk is a missed use. A leftover context2 would not compile once the field is gone, so the compiler will catch it rather than let it slip through silently. The control flow stays exactly as it is: the failed and res flags, the check that i equals myArray.length(), the "-1" default for update_date, and the ordering of each reload before UpdateLocalUpdateTable.

There is no new behaviour to test, so a clean build is the main check. If tests exist for the update tasks, they should still pass unchanged. Useful cases are that an id with a newer version triggers the matching reload, that the local table is then updated, and that AddDate receives the latest date_time_update or "-1". That confirms the rename did not disturb any path.